The recent-destinations store refers to its helpers through short, unclear names such as k_2, l_2, e_2 and a_2. Nobody can tell at a glance which call checks an argument, which builds a list, or which one turns JSON into the saved map. Several related classes, including the destination observer, the SDK facade and the favorite-floor conversion, have the same problem. I want this class to refer to the real Kotlin runtime and JSON library it depends on, with behavior unchanged, so the code can be read, reviewed and debugged.

RecentDestinations keeps a static map of recent Location lists per key. It serializes the map to one JSON string in shared preferences through a static serializer and a static Type built once in the static block. Every helper it touches has an opaque alias. k_2.e takes a value plus its parameter name ("start", "destination", "it", "context"), so it is almost certainly the non-null parameter check. k_2.d pairs a value with the text of the expression that produced it. k_2.q receives the property name "sharedPreferences". l_2.e, l_2.f, l_2.F and l_2.N build lists, take the first element and copy lists. e_2 is the JSON engine, and a_2 is the generic type capture. All of this works, but none of it can be read.

The fix is to give each call its real library name: Intrinsics for the checks, CollectionsKt for the list helpers, Gson for the serializer, and TypeToken for capturing the map type. I considered rewriting the class into plain Java idioms, for example dropping the Intrinsics calls or using Arrays.asList. That would change more than naming. It could also alter details such as whether validTypes is mutable and what a null argument throws, so I am keeping the same call structure and only naming it properly.

Some details need care because they rely on exact semantics. moveToFront compares firstOrNull(list) with the location, so on an empty list it compares null with a real location and goes on to remove and reinsert. addRecent combines the two moveToFront calls with a non-short-circuit |. That must stay, because both start and destination have to be moved to the front even when the first call already returned true. In save, a null prefs throws through the uninitialized-property path before the following null assignment, and that unreachable assignment stays as it is. The static block must keep an anonymous TypeToken subclass and read its getType(). Only the anonymous subclass keeps Map<String, ? extends List<Location>> reachable at runtime, and the same mapType is used by both toJson and fromJson.

load2 still replaces the whole map with the parsed result. Anything recorded before init is therefore dropped when stored data exists. That behavior is separate from this renaming and I am not touching it here. The Log tag "RecentDestinations" and the "store() - not initialized" message stay exactly as they are.

Other classes need the same treatment in step. DestinationObserver switches to BroadcastChannel, Pair and CollectionsKt. SdkFacade's action classes become Lambda/Function0 with invoke() returning Unit.INSTANCE. FavoriteFloorKt switches to Gson and Intrinsics. If the old alias classes end up unused, I need to check whether anything else still imports them. I also need to confirm that the build already brings in the Kotlin stdlib, Gson and kotlinx coroutines as real dependencies.

Tests should pin down behavior rather than names. Saving and reloading a map of recent lists should round-trip to equal Location lists. Calling addRecent with a key first creates [start, destination]. When start and destination move to the front of an existing list, the order should match the documented example ([D,A,B]) and it should save only when something moved. A null key should record and save nothing. A null start, destination or context should fail the parameter check. validTypes should contain exactly floors 0 and 1.